In DefaultConnectionStatusServiceTest, the mocked HipChatLinkProvider field is spelled mockHipChatLinkprovider, with a lowercase "p". Every other mock in the class uses camel case, so the name looks like a typo and is awkward to search for. The name should follow the same convention. Test behaviour must not change. This fits a wider cleanup of misspelled test identifiers, such as the "hompage" variables in the descriptor factory tests.

The test class declares the mock field mockHipChatLinkprovider. The name is used in two places. It is passed as the first constructor argument to DefaultConnectionStatusService in setup. It is also stubbed in the helper that makes getDefaultLink return Option.option of either mockHipchatLink or null, depending on linkInstalled. Its neighbours, mockHipChatRoutesProvider and mockStoredConnectDescriptorResolver, capitalise each word. The mismatch is only a naming slip, but it makes the field easy to mistype and hard to find. I rename it to mockHipChatLinkProvider and update both uses.

A rename across every reference is all that is needed. Mockito's @Mock injection does not depend on the field name, and the service is built by hand with the field passed positionally, so behaviour stays the same. I'll leave mockHipchatLink as it is. Its lowercase "c" is a different inconsistency, and changing it here would widen the change for no real gain. The same kind of typo fix applies to the hompage locals in the descriptor factory tests, which become homepage.

No new test is needed. The existing tests compiling and passing unchanged is the check that the rename is complete.